A message whose delivery receipt has already arrived can still end up marked as failed. The timeout task sets the stored status to ERROR before checking whether the message is still pending, and receipt handling clears its bookkeeping only after the success callback returns, and skips that if the callback throws. The timeout and the receipt can also both notify for the same message. Each sent message should end in exactly one outcome, success or timeout, with the stored status to match.

Right now the timer's run method updates UserMessageRecord or GroupMessageRecord to MessageStatus.ERROR first, and only afterwards looks up the callback with callbacks.get(localId). So even when the receipt handler has already consumed the callback, a late timer still overwrites the status with ERROR. The receipt handler has a similar hole. It calls callbacks.get(messageId), invokes onSuccess, and only then removes the callback and cancels the timer. If onSuccess throws a RemoteException, that cleanup is skipped. The callback stays registered, the timer keeps running, and the later timeout fires onTimeout and marks the message as an error. Between the get and the remove, the two paths can also both see the same callback.

I want the callback entry to act as a one-time claim. Both paths call callbacks.remove(id) and act only if it returns non-null. Whichever path wins owns the outcome. The timeout path then drops its own entry from timerTasks and writes ERROR only inside that branch. The receipt path removes and cancels the timer before calling onSuccess, so a throwing callback no longer leaves a live timer behind. For this to close the race between threads, remove on callbacks has to be atomic, which probably means a concurrent map. I still need to check how callbacks is declared. The send-failure path should follow the same claim-by-remove pattern, and that also still needs a look.

Tests should cover three cases. A receipt that arrives before the timeout leaves the status unchanged and never calls onTimeout. A timeout with no receipt sets ERROR and calls onTimeout once. An onSuccess that throws RemoteException still cancels the timer and leaves the status unchanged.